App startup calls into the ads SDK, Firebase Auth, the lifecycle library and the Kotlin runtime through short names whose meaning is unclear, such as l_2.b, k_2.i, firebaseAuth.e().b(...) and getLifecycle().a(this). Nobody can tell from reading it which SDK call is made or what a failed check does, and it will not build against the published library APIs. The app class and the small startup callbacks should use the libraries' public, documented names, with startup doing exactly what it does now, in the same order.

Right now onCreate in App does the following. It ensures a DeviceId exists in app storage, then calls l_2.b(this, AdsInitListener.INSTANCE). Next it configures the Kochava Tracker. It gets a FirebaseAuth through com.google.firebase.auth.ktx.a.a(com.google.firebase.ktx.a.a), initialises InstalibSDK with the licence string, and sets up the transition config. After that it calls firebaseAuth.e().b(SignInListener.INSTANCE), and last it calls getLifecycle().a(this) on the process lifecycle owner. Each null check on INSTANCE, auth or billingRespository goes to k_2.i("name") and then `throw null`, and string results are checked with k.y.d.k_2.b(value, "expression"). From the arguments these are almost certainly MobileAds.initialize, the Firebase ktx auth accessor, signInAnonymously().addOnCompleteListener, Lifecycle.addObserver, and the Kotlin intrinsics for uninitialised lateinit access and null-checked expressions. The names just don't say so.

The cause is naming and nothing else, so I'm mapping each call to the public API it already is. I'm not redesigning startup. I could rewrite the null checks as plain Java checks or collapse the nested ifs, but that would change which exception is thrown and how. Calling Intrinsics.throwUninitializedPropertyAccessException keeps the same behaviour: an exception naming the property. The `throw null` that follows it stays too, so the compiler still sees the branch end. Intrinsics.checkNotNullExpressionValue likewise keeps the current checks on getString and ProcessLifecycleOwner.get(). The property-name strings passed in stay exactly as they are.

Order matters here. The comment says lifecycle registration comes last so the foreground and background callbacks only fire after everything above is set up. I keep addObserver(this) as the final step inside the branch where the billing repository exists, and anonymous sign-in stays just before it. The Companion's guarded getters keep their structure, with only the thrower renamed. Its constructor takes a Kotlin DefaultConstructorMarker, which it ignores and then delegates to the private constructor.

The change only works if the callbacks passed in match the real interfaces. AdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). SignInListener has to implement OnCompleteListener with onComplete(Task). Its success check becomes isSuccessful() and the logged throwable becomes getException(), while the log tags and messages stay the same. LicenseCallback and BillingCallback become kotlin Lambda/Function1 implementations with invoke(Object) returning Unit.INSTANCE, so InstalibSDK and the billing connection still accept them. The same intrinsics renaming applies in AppPreferences. StatsTaskObserver moves to LiveData.setValue and FirebaseCrashlytics.log. Other files in the project probably use the same short names and still need a look.

For edge cases, LicenseCallback's generic invoke now unboxes the argument explicitly with booleanValue(), where it used to cast to Boolean and call invoke. A null argument still ends in a NullPointerException at that unboxing. BillingCallback still truncates through intValue. I'm only renaming here. If there are real concerns about null arguments, they belong in a separate change with their own review.

A test should pin down that startup still calls MobileAds.initialize with AdsInitListener.INSTANCE and that anonymous sign-in is requested with SignInListener.INSTANCE attached. It should also check that the App is added as a process lifecycle observer only after the rest of setup has run. Reading INSTANCE or the billing repository through the Companion before they are set should raise an uninitialised-property exception that names the property. SignInListener should log at debug level on a successful task and log a warning with the task's exception on failure. Beyond that, the whole thing has to compile against the real library artifacts.